After a user logs out and logs back in, the Me screen shows the default avatar instead of the picture the backend holds for that account. The avatar URL should be saved again on every login, and the Me screen should load that picture. Likewise, a WeChat user who logs out, or uses a fresh device, and logs in again through the WeChat app should land in the same account, with the same user id and open id, rather than a new one.

The session-expiry test in UserInfoTest ends with the user logged out and sent to CodeLoginActivity. I'm extending it so that once the user logs in again, the stored "user_icon_url" preference equals the backend's headimg for that phone number. I also want a newly built UserInfoActivity to show a real image in iv_userinfo_icon, not a placeholder resource. The image loads asynchronously, so the test has to wait until the drawable's getCreatedFromResId() is -1 rather than check once. Otherwise it would pass or fail on timing.

Making the fake backend return realistic account data probably means a plain login no longer makes the user a VIP. So the tests that expect "VIP（已开通）" and "(2099-12-31 23:59:59)", and the Me-tab history test, have to make the account a member before opening the logged-in screen. Without that, they would depend on a side effect of login. Next to this, the WeChat test in LoginTest should prove that a repeat login through WXEntryActivity, after the first screen is destroyed and the device is fresh, keeps the same user id and open id. Returning users and their data must not be split across duplicate accounts. What I still need to check is which code fails to persist the avatar URL on login, and how the backend matches a returning WeChat identity to an existing user. The tests should pin down the stored URL, the loaded image, and that the account identity stays stable.